The test classes' Javadoc still names tracking items, like "Job 2 of issue 7" or "Issue 30". Those references mean nothing to someone reading the test suite alone, and they go stale. Each comment should simply say what the test covers, across all the test classes.

Right now BasicInformationTest's class comment opens with "Job 2 of issue 7:" and one of its method comments opens with "Issue 30:". The rest of each sentence already describes the behaviour: the basic information of the RO being opened, and the walk-in fields that go with the RO stored and created. The issue prefixes add nothing a reader of the code can check. The same pattern runs through the other test classes, including the class comments, method comments and inline notes like "issue 45" and "issue 46". I am cleaning all of them at once so the suite reads consistently.

I am deleting the prefixes and keeping the descriptions. I am not rewording them into something new, so the meaning stays intact. Where the prefix started a sentence, I capitalise the next word ("A walk-in's source..."). This is comment-only, so no test logic, annotations or assertions change, and there is nothing new to pin down. The existing tests should simply keep passing. I still need to search the remaining test files for any leftover "issue" or "Job" references.